The generated data-binding classes for our list items and captions, such as the single-text caption bound to a teacher item view model, call into the binding library through short, unclear names for the component type, the observable field type and every framework hook. They do not line up with the library's public API, so they are hard to read, and the overrides probably do not match what the library calls. These classes should use the library's real types and method names throughout. The binding behaviour must stay exactly the same: which label is shown, when it refreshes, and the dirty-flag handling.

Right now SingleTextBinding takes an f_2 as its binding component. It maps its one view with ViewDataBinding.k and calls i() from the constructor to set dirtyFlags to the full-rebind bit 4. It overrides h(), i(), l(Object, int, int) and e(), registers observables with s(slot, obj), announces the property with c(267), and schedules work with n(). The label is an i_2 whose value it reads through a bare field, .b. None of these names say what they do, and a reader has to guess that h is the pending-bindings check and e is the binding pass.

The cause is a naming mismatch with the binding library, not a logic error. Each short name has one clear counterpart in the binding library's API. f_2 is DataBindingComponent and i_2 is ObservableField. k is mapBindings, i is invalidateAll, h is hasPendingBindings, e is executeBindings, n is requestRebind, s is updateRegistration, and c is notifyPropertyChanged. l corresponds to onFieldChange, and reading .b corresponds to get().

I could keep the short names and add thin wrapper types, but that leaves the unclear names in place and adds a layer that has to be kept in step. I will rename every call and override to the library's names and leave the logic alone. The dirty-flag values (4 for a full rebind, 2 from setViewModel, the 0x7 mask in the binding pass), the slot numbers 0 for the label and 1 for the view model, and the property id 267 all stay as they are.

The one change that is more than a rename is onFieldChange. The library takes localFieldId first and the object second, while the current l takes the object first. I will swap the parameters so the override really overrides, and keep the switch on localFieldId the same. Reading the label through get() instead of .b should return the same stored value, and the null checks on viewModel and on the label stay, so a missing view model or label still writes null. Two comments still name e(), the one about the 0x7 mask and the one about matching slot numbers. They need a look so they point at the binding pass under its new name.

The other binding classes use the same short names and need the same treatment: SimpleTextBinding, LabelBinding, CompetencyBinding and the rest. Each needs the same parameter swap in onFieldChange. CompetencyBinding's private constructor that takes the mapped bindings array also changes its component type. The base classes these extend, including CaptionBinding, TitleTextBinding, LabelBindingBase and ListTextBinding, probably need their constructors to accept DataBindingComponent as well, and that still needs checking.

A test should inflate SingleTextBinding with a TeacherItemViewModel whose label holds a string and check that the text view shows it after the pending bindings run. It should check that hasPendingBindings is true right after construction and false after the binding pass. Setting a new value on the label field should mark the binding dirty and update the text. A null view model should leave the text null. The same checks on one of the sibling bindings would confirm the field-change wiring survived the parameter swap.